Removing iterations or methods from the consumer has no effect today. The consumer always withdraws four items, so a configuration that removes a producer deposit plus the matching consumer withdrawal still blocks. Such balanced removals should let the run finish and report passing.

Right now `Consumer.run` calls `b.withdraw()` four times unconditionally, as its own comment says. Only the thread-level check is honoured for it. So `removingIterations.txt` and `removingMethods.txt` can only take items away from the producer side, which leaves the consumer waiting forever. I'll guard each withdraw with `removingControl.isRemovedIteration` and `isRemovedMethod`, treating withdraw as method 1 of each iteration. Ids are shifted by one, `num + 1` and `i + 1`, to match how the thread check numbers things. Skipping individual calls keeps the existing four-step loop. Separately, `RemovingControl` opens its three readers without closing them. Since the tests rewrite these files between runs, I'll switch those to try-with-resources.

In `BoundedBufferTest`, the two existing cases already show that removing only a producer step blocks. Each will now rewrite its file to add a consumer entry, `3,1` for iterations and `3,2,1` for methods. It then asserts that `run()` returns non-null and that `result.txt` reads "passing". That pins down that a balanced removal unblocks the consumer.